In the company flow, a user can go from the company screen to "join company" and then to entering an invite code. Today no test covers what happens when the code entered is too short to be a real one. The expected behaviour is that it is refused at once: the invite-code error line appears, shows the "invalid code" string, and stays readable on a small phone screen. We want this pinned down, with a rendered picture of the screen kept as evidence. That way the refusal and its wording cannot quietly break, including on narrow devices.

The existing tests for CompanyActivity use `companyScreen()` to bring up the screen. A `shown` helper looks fragments up by tag, and `AppSession.tap` drives the buttons. I can reach the invite screen the same way a user would. First I tap `cl_join_company` on the fragment tagged `TAG_FROM_REGISTER_OR_LOGIN`. Then I tap `cl_input_company_code` on the one tagged `TAG_FROM_SELF_CENTER_OR_FRAGMENT`, which leaves a CompanyInviteFragment showing. I type "WHALE" into `verify_code_input_view` and press `btn_next`. My guess is the fragment checks the length locally rather than calling a server, but its code still needs a look before I rely on that. I give the main looper about 100 ms so any posted UI update runs.

The point is partly that the message reads well on a cramped display. So I pin the device with `@Config(qualifiers = "w320dp-h470dp")` and switch on native graphics with `@GraphicsMode(NATIVE)`, so the layout is measured for real. Then I save a PNG through the project's `Screens.picture(Screens.front(screen), …)` under target/screens. That needs imports for Config, GraphicsMode and Screens. An image on its own cannot fail a build, though.

The assertions therefore do the real work. `tv_company_code_error` must be `isShown()`, which only holds if the view and all its parents are visible. Its text must equal `login_join_organization_input_code_invalid`, read through `getString`, so the test stays correct if the translation changes. A toast would be the other place the message could go, but the check is on the inline error view because that is what the user sees next to the field.